Tapping the bind button on the shop-category binding screen crashes the app if the category list never loaded, because no category is selected. It should instead tell the user to choose a category and skip the request, so a failed list load does not crash the app.

Right now bindDevice only checks that nickName is non-empty, shows "请输入设备名称" if not, and then goes on to create the DeviceControlService request. The doc comment already admits that mCurCategory is null when the category list never loaded, and that the call then throws. That is most likely from reading the category id off mCurCategory, since the comment says 0 stands for the uncategorised entry. So a network failure on the list leaves a button that crashes.

I'll put a null check on mCurCategory right after the nickname check and return early with a "请选择分类" toast. That matches the existing validation style, and I won't fall back to id 0, because that would quietly bind the device as uncategorised when the user never chose that. The doc comment changes to say nothing is sent. A test should confirm that with a valid nickname and a null mCurCategory, no service call happens and no exception is thrown. It should also confirm that an empty nickname still takes priority over the category toast.